Tapping the clipboard field itself does nothing; only its copy button copies the text. Tapping anywhere on the field should copy the text and tell the user, exactly as the copy button does, but only while the field is enabled and not busy.

The component has no path that turns a tap on the field into a copy. The copy-and-notify behaviour probably lives behind the copy button's click case, which I take to be case 2 of `ComponentClickListener`. I will reuse that listener rather than write a second clipboard routine. Calling `ComponentClickListener(this, 2).onClick(rootView)` from a new handler sends the field tap through the same code as the button, so the copied text and the message cannot drift apart.

The handler returns early when `model.areEventsSuspended()` is true. I am also adding a `canExecuteOnClick` property, true only when the model is enabled and not busy. The handler does not check it itself, so whatever hooks the root view's click to the handler must check it, and I still need to look at how that hook is wired. Tests should cover three things:
- A tap on the field copies the text and shows the same notice as the button.
- A tap does nothing while events are suspended.
- A tap does nothing while the field is disabled or busy.